On the order payment screen, the 15-minute payment countdown stops updating once the user leaves the screen (for example to open a payment app) and is not right when they come back. It should pick up with the real time left. Also, when the order request fails on the network, the loading spinner just disappears with no message, so users don't know to retry.

Right now `countDown()` starts an `Observable.intervalRange` over `totalTime` seconds and works out `remaining` from the tick count. `onStop()` probably disposes `disposable`, and nothing starts the countdown again afterwards, so after a trip to another app the label stays frozen at an old value. To fix this I'll record a deadline based on `SystemClock.elapsedRealtime()` each time the countdown starts. That clock is monotonic and keeps running while the device sleeps, so changes to the wall clock can't move it. In `onRestart()` I'll set `totalTime` to the whole seconds left before the deadline and call `countDown()` again. I prefer this to saving `remaining` at stop time, because saving `remaining` would lose all the time spent away.

I clamp the value to at least 1 because a `totalTime` of 0 emits nothing and would leave the label unset. The result is one tick that shows 0. What happens when the countdown reaches zero still needs a look. The division floors the value, so each restart pulls the deadline a fraction of a second earlier, which is acceptable. If `onRestart` could run before `countDown()` was ever called, `deadline` would be 0 and the countdown would drop straight to 1 second, so I need to check where `countDown()` is first called. A test should check that after a background period the label shows about the original remaining time minus the time spent away. Separately, `onFailed` will show the toast "网络异常，请重试！" after `dismissLoading()`.